The "my dislikes" list screen fills its backing list from a background thread while the adapter may already be showing that list. This can make the list view crash or get out of sync with what it displays. Each load also leaves the HTTP client's connections and the response reader open, so resources leak on every visit. The list should only change on the UI thread, right before the adapter is told to refresh. The network resources should be released whether the request succeeds or fails.

Right now getBirth runs an AsyncTask. Its doInBackground builds a DefaultHttpClient inside the try block, posts to the dislike web service and reads the body with a BufferedReader. It then parses the JSON and calls listBirth.add for each FamilyLike, on the worker thread. onPostExecute then calls mAdapter.notifyDataSetChanged. So the adapter's data set changes off the main thread and the adapter is only told afterwards. If the RecyclerView/ListView lays out or scrolls in between, it sees a count that doesn't match. Neither the reader nor the client's connection manager is ever closed.

The fix I want: collect the parsed items into a task-local list, a field on the anonymous AsyncTask, during doInBackground. Then in onPostExecute, listBirth.addAll that list just before notifyDataSetChanged. A synchronized list or wrapping each add in runOnUiThread would also work, but staging and publishing once keeps all changes to listBirth on the UI thread and costs one notify. For cleanup, I move the HttpClient creation above the try so a finally block can call getConnectionManager().shutdown(). I also close the BufferedReader once the read loop ends. The reader close only runs on the normal path. An exception mid-read still skips it, but shutting down the connection manager releases the underlying stream anyway.

Edge cases: if the request or parsing throws, the staged list is empty or partial. onPostExecute then adds whatever was parsed, the same items the old code would already have added. The like/count handling in onPostExecute probably depends on fields set in doInBackground and is unaffected. A test should check that listBirth stays untouched until onPostExecute, and that the connection manager is shut down on both success and exception.